The web UI's requests under /x/ (io, keypad, usercommand, usersubmit, pageevent, ui) are not answered by the built-in HTTP server today. They fall through to static file serving and fail, so the pages cannot set data points, press keypad buttons, run user commands, submit forms, report page views or read UI values. These requests should reach the server's state, drivers, plugins and user class. A request missing a required parameter should get a 400. Separately, with SSL on, the server should present only the key for the configured public server name, not every key in the certificate store.

Right now the request handler redirects the root path and otherwise serves files from the web root, refusing paths that contain "..". There is no branch for the web UI's calls, so /x/io and its siblings are looked up as files. With SSL on, the KeyManagerFactory is initialised with the whole store from X509Certificates.load(). If that store holds keys for several names, the server may present a key that does not match Configuration.publicServerName.

For the key, I load the store, walk Collections.list(ks.aliases()) and delete every entry whose alias is not the lowercased publicServerName, then init the factory with what is left. This assumes aliases are stored in lower case. It also assumes load() returns a fresh in-memory store, so deleting entries does not touch the file. That second point still needs a look. If no alias matches, the factory ends up with no key, and handshakes will fail rather than fall back to another name.

For the UI, I add a branch before the static-file case that matches exactly /x/(io|keypad|usercommand|usersubmit|pageevent|ui). The answer is sent as application/json for /x/ui and as UTF-8 text for the rest. A small dispatcher returns either the answer string or null when a required parameter is missing, and null becomes "400 Bad Request". Keeping the 400 decision in one place is simpler than having each case write its own reply. Query parsing is a plain split on "&" with URLDecoder in UTF-8, and pairs without a name before "=" are skipped. That same parser also decodes the POST body for usersubmit, so the form fields arrive as a HashMap.

Each route delegates elsewhere. io goes to SystemState.ioSet. keypad takes the id's prefix before the first dot as a driver name. If a driver with that name exists, its user() is called with the rest of the id. Otherwise the whole id goes to PluginsWrapper.keypad, and a null answer becomes an empty string. An id without a dot gives an empty prefix, which is probably never a driver name, so it goes to the plugins. usercommand and usersubmit go to new entry points in userCode that honour Configuration.userCommandMode. pageevent passes the client's host address with session, userid, project and page. ui returns SystemState.uiGet(session), a JSON map in which values stored under the session win over unscoped ones.

Those entry points are the other pieces that have to exist. userCode needs userCommand, userSubmit and pageEvent, and SystemState needs uiGet. Their callers here assume they return strings, or return nothing for pageEvent. session and userid are optional and may be null all the way down, so the handlers must tolerate that.

A test should start the server on a free port, non-SSL and ideally SSL too. It should check that io sets a dummy light, and that keypad reaches both the dummy driver (with a URL-encoded space in the id) and an iono peer. It should check that a user command and a form POST come back with their answers and change the JSON from ui. It should check that an unknown command answers empty, and that session-scoped values reach only their session. A missing parameter should give a 400.